Several test classes each build their own anonymous crash reporter that collects reported throwables into a list, and they do it in slightly different ways. One uses a non-thread-safe list, and one forwards events to analytics. We want one shared test reporter that records throwables and ignores events, so tests stay consistent and new tests can reuse it.

In DeviceRegistrarTest, setUp creates a RegistrationBackend and calls CrashReporter.setReporter with an anonymous Reporter. That reporter adds each throwable to a CopyOnWriteArrayList field and does nothing in logEvent. LauncherActivityTest has almost the same block, but it uses a plain ArrayList, and its logEvent passes events on to Analytics. New tests such as a ContentReader test need the same recording. So I am adding a small ReportRecorder to the crashreporter package. It implements CrashReporter.Reporter and holds a public CopyOnWriteArrayList called reported. A static install() creates one, registers it, and returns it. That keeps thread safety in a single place, which matters here because registration runs on AsyncTask's thread pool.

In this test, setUp now just assigns reported from ReportRecorder.install(). The field becomes non-final, and the CopyOnWriteArrayList import goes away. The assertions on reported should keep working unchanged, and the fresh recorder each setUp still gives every test an empty list. LauncherActivityTest installs the recorder only in the two tests that check reports. The other tests there likely rely on the real analytics reporter for logEvent, and that needs checking.